The Wi-Fi button's tap handler asks for the network picker through a constant that the Intent class probably does not define, so the build breaks or the button cannot open the picker. Tapping it should reliably open the system Wi-Fi network chooser.

Right now the Wi-Fi button's onClick builds its Intent from Intent.ACTION_PICK_WIFI_NETWORK. As far as I know, that action string is defined on WifiManager, not on Intent. The same mistake appears in the Geyser and LightMode2 fragments, which use Settings.ACTION_PICK_WIFI_NETWORK instead. So the reference most likely fails to resolve. I will point all three at WifiManager.ACTION_PICK_WIFI_NETWORK and add the android.net.wifi.WifiManager import.

I could switch to Settings.ACTION_WIFI_SETTINGS, which opens the full Wi-Fi settings page. But the code plainly wants the picker, and WifiManager holds exactly that action, so I keep the intended behaviour. The Settings import stays because it may still be used elsewhere in the file; that needs a quick check. There may be devices with no activity that handles the picker action, and startActivity would throw on them. Whether to guard against that still needs a look. A test should confirm that the project compiles and that tapping the button starts an activity for the picker action.